The withdraw success screen no longer compiles. DialogDetailDescription has renamed its color parameters, but this fragment still passes the old names for the amount row's label and value colors. It needs updating so the screen builds and keeps its primary-colored label and white-alpha95 value.

This fragment builds DialogDetailDescription entries for the success dialog in two places: the external withdrawal branch and the other branch built with listOfNotNull. Both amount rows pass labelRes = R.color.btz_color_primary, and the external one also passes valueRes = R.color.btz_color_white_alpha95. The constructor now probably takes labelColor and valueColor, so those named arguments no longer resolve. The other rows in this file don't set these parameters, so they probably rely on defaults and need no edit.

The fix is a rename of the named arguments with the same color resource IDs. I'm not adding a compatibility alias on the data class, since a rename should be followed at the call sites. I still need to confirm that labelColor and valueColor take a color resource ID and not a resolved color int. If they expect an int, passing R.color.* would compile but show the wrong color. A check should confirm the amount label still renders in the primary color in both flows and the crypto amount in the white alpha-95 color in the external flow.